The creative tab code that builds per-material shield stacks casts the tier 1 and tier 3 shield items to ECShieldItem before taking their default stack. The cast and its import are noise. Clean it up so the tab reads simply and still shows the same shields.

Right now, for each material, the tab takes ECItems.SHIELD_TIER_1 or SHIELD_TIER_3 depending on whether the material's config is fireResistant. It casts the item to ECShieldItem and calls m_7968_() to get a fresh stack. Then it writes the material name into the corner tags, starting with UL_Material. The only thing the cast is used for is that one default-stack call. Getting a default stack is probably available on the plain item type the registry object returns, so the cast adds nothing. It is also the only reason this file imports ECShieldItem.

I'll call m_7968_() directly on the result of get() and drop the import. I'm not adding a helper for the tier choice. A two-branch if is clearer as it is.

Behaviour shouldn't change: the same tier is picked for each material and the same tags are written. I still need to check that SHIELD_TIER_1 and SHIELD_TIER_3 are typed so the call compiles without the cast. Other classes in the plugin are getting the same tidy-up of single-use locals and unused imports. A quick check is to confirm the tab still lists one shield per material, with fire-resistant materials on tier 3.